In the forum post list, the 置顶 (pinned) row needs a check that its title fits on one line and shows in full on screen, and that tapping the row opens that post's detail page. Today nothing guards this, so a cramped, clipped or untappable pinned row could go unnoticed.

The test already finds the pinned row in the list and checks that it sits fully above the newer post "今天带娃晒太阳". It never looks inside the row or interacts with it. So I'll extend that same spot rather than write a separate test, because the list, the pinned view, `post` and `detail` are already set up there. I take `tv_post_title` from the pinned row and require the on-screen part from `AppHost.shown` to be exactly as tall as the view, so the title is not clipped. I also require the row to be shorter than two title line heights plus its vertical padding, which rules out wrapping to a second line.

For the tap, `AppHost.fingerOn(list, pinned)` must succeed. The activity that `host.run(3000)` then returns must have the same class as `detail` and carry the pinned post's id as the "post_id" extra. I finish that activity afterwards so the later muted-writer steps, which sign in again on the same host, still start from the list screen. Whether the current row layout and click handling already pass these checks still needs a look.